In the Pengurusan Haji news list, a row whose creation date cannot be parsed keeps whatever date text was already on its view. When views are recycled during scrolling, that row can show another item's date. Such rows should show a blank date, and the adapter should not keep its context in a static field.

In onBindViewHolder, the adapter parses model.getCreationdate() with dateFormat1. On a ParseException, date stays null. The txtSource text is only set inside the branch that runs when a date exists, so a failed parse leaves the TextView untouched. RecyclerView reuses holders, so an unparseable row shows the previous occupant's date. The fix is an else branch that sets getTxtSource() to an empty string. That makes every bind write the field, and I update the comment to say the text is cleared. I could instead hide the view or show a placeholder, but blanking keeps the layout the same and matches what the comment promises. It also doesn't risk leaving the view hidden for a later row that has a valid date.

Separately, the context field is declared public static. Its value is set from the constructor, so each new adapter overwrites a shared field, and the static reference keeps an Activity alive after it goes away. I make it an instance field. Other classes might read AJAdapterPengurusanHaji.context statically, so I still need to check usages. A test should bind a valid item, then an item with a malformed creationdate, to the same holder and assert the date text is empty.